The notifications screen's pull-to-refresh handler uses unclear names: a source type `d.y.e_2`, a `d()` read and a `b()` call. It should read as plain paging and lifecycle code that reloads the current notifications source. When no source exists yet, a swipe should still do nothing.

Right now `onRefresh` takes whatever the factory's `source` holder has through `d()`, keeps it in a variable of the unclear type `d.y.e_2`, and calls `b()` on it if it is not null. The sibling handlers for threads, notifications state and stickers are moving to `getValue()`, `invalidate()` and `Observer`. So here I read the holder with `getValue()`, type the variable as the paging `DataSource` and call `invalidate()`, keeping the null guard. I am not rewiring through the view model instead. Invalidating the current source is what lets the factory build a fresh one and reload the list.

The cast still names `NotificationsViewModel` while the variable is now a `DataSource`. That needs a look so that the types agree. Nothing here stops the spinner: `NotificationsObserver` does that once the state leaves LOADING. A test should check two things. With a null source, the swipe does nothing. With a source present, exactly one `invalidate()` happens.